The HTTP callbacks in the presenters use meaningless parameter names such as arg0 and arg1. In SignPresenter, both request callbacks take a HttpException and a String in onFailure, and a ResponseInfo<String> in onSuccess, all under those placeholder names. Readers have to work out which argument holds the error message and which holds the response body. The same thing shows up in HistoryOrderPresenter, EvaluatePresenter and PersonalHeadImagePresenter. The callbacks should read clearly, with names that say what each argument is, and the naming should be the same across the presenters. Behaviour must not change.

SignPresenter sends two POST requests through the shared http client. Each passes an anonymous RequestCallBack<String>. In both, onFailure receives (HttpException arg0, String arg1), logs arg1 under "获取列表接口异常:", dismisses the progress view and shows "访问失败". onSuccess receives ResponseInfo<String> arg0 and checks arg0.result several times. If the result is "120" it logs out through LogOutPresenter. Otherwise it looks at the length and parses arg0.result as JSON: for "fileUrl" in the first request and for "success" in the second. The logic is fine. The trouble is that arg0 means an exception in one method and a response in the other, which makes the code easy to misread.

I'll rename the parameters in place. The exception becomes exception, the failure string becomes message, and the response becomes responseInfo. These fit what the other presenters are converging on. HistoryOrderPresenter and EvaluatePresenter already call the exception exception and need arg1 changed to message and arg0 changed to responseInfo. PersonalHeadImagePresenter already uses message and needs its exception and response parameters renamed. I considered pulling the repeated "120 means log out, then length > 2" handling into a shared helper, since every presenter repeats it. That would change structure across many files and risk subtle behaviour differences, such as the early return in some presenters versus the else-if chains here. So this stays a pure rename.

The edge cases are about not changing any condition while editing. The null checks have to stay ahead of the "120" comparison and the length checks. The first callback's `length() > 2` and the second's inverted `result == null || length() <= 2` branch must keep their exact meaning. Every reference to the old name inside each method body has to switch over, including the Log.i calls and the JSONObject constructors. Because these are anonymous inner classes, a missed reference would probably fail to compile rather than silently bind to something else. I still need to check that no outer field named message or exception is being relied on inside these bodies, since the new names could shadow it.

Further presenters probably carry the same arg0/arg1 pattern and should get the same treatment. Nothing observable should change, so a test should pin down behaviour. For each callback, feeding "120" should trigger logout. A null or short result should take the failure path, which for the second request means "确认失败" and loadingResult(false). A valid JSON body should parse exactly as before. onFailure should still dismiss the progress view and show "访问失败".